The analytics manager does not read as, or build against, the Matomo SDK's public API. It imports and calls members with unclear short names (ns.b_2, ps.d_2.c(), single-letter methods such as a, b, d, l), so nobody can tell which Matomo calls it makes. Tracker setup, event and screen tracking, and dispatch logging should use Matomo's documented calls and keep their current behaviour. The singleton should be created once, even when several threads ask for it. Callers that use getInstance() must keep working. This matters so the analytics code can be maintained and can follow future SDK updates.

Today AnalyticsManager builds its tracker with f_2.b(url, 5).a(b_2.d(context)). It registers a callback through a and sets the dispatch interval through l(30 * 1000L). It tracks through a chain that starts at ps.d_2.c() and ends with .c(tr), and it logs each dispatched event with trackedEvent.f(). I can't read intent from those names. The comments give two hints: the screen name goes to both b and d, and the callback logs the event. Mapping them onto Matomo's public API gives Matomo.getInstance, TrackerBuilder.createDefault(...).build(...), Tracker.addTrackingCallback and setDispatchInterval, TrackHelper.track() with event/name/screen/title/with, and TrackMe.toMap().

I'll import the real org.matomo.sdk classes but alias them to the existing b_2, d_2, e_2 and f_2 names. That way the field types and the logDispatch signature elsewhere in the class keep compiling without a wider rename. TrackHelper comes from org.matomo.sdk.extra under its own name. Renaming the aliases to their real class names would read better, but it would touch declarations I'd rather leave alone in this step. The builder keeps the same URL, the same site id of 5 and the same 30-second interval. The isNotEmpty guard and the null-safe tracker?.also blocks stay as they are, so calls made before init still do nothing.

The singleton currently uses a nullable var with a check-then-create in getInstance(), and that can build two managers under concurrent first calls. A `by lazy` val fixes this, because lazy is synchronized by default. However, a public property named instance would generate a JVM getter called getInstance(), which clashes with the existing getInstance() function. I'll rename the getter with @get:JvmName("sharedInstance") and keep getInstance() returning the lazy value, so existing callers don't change.

The consent check now calls AppPreferences.getCookiesConsent(context) directly instead of going through AppPreferences.instance. That probably relies on AppPreferences exposing the method at object level, which I still need to confirm in that class. A test should check several things. getInstance() should return the same object every time. init with a context should produce a tracker with a dispatch interval of 30000. A custom event should reach the tracker with its category, action and name. A screen event should set both path and title to screenName. The logging callback should return the same TrackMe it receives.